The helper functions in this file take callbacks, modifiers and composers under opaque type names such as pr.n_2, pr.k_2, pr.o_2, androidx.compose.ui.r_2 and androidx.compose.runtime.o_2. Nobody reading a signature can tell that these are two-, one- and three-argument functions, a Compose Modifier or a Composer. The same renaming is happening in the Java classes that build and pass these values. The helpers should declare the standard Kotlin function types and the real Compose Modifier and Composer names, so their signatures are readable and match their callers. Behaviour must stay exactly the same.

Today the helpers here describe their inputs with names whose meaning is unclear from the code. invokeAndSetFlag, invokeWithFlag, invokeWithTwoFlags and hashWithObject take a `block` or `function` of type pr.n_2<Any?, Any?, Any?>. evaluatePredicate takes a pr.k_2<Any?, Any?> and calls invoke on it with the modifier, casting the result to Boolean. addGridItems, addStaggeredGridItems and addGridItemsBlock take span lookups and item content as pr.k_2, pr.n_2 and pr.o_2. combineModifiers and createItemPlacementSpec use androidx.compose.ui.r_2 as the modifier type, and invokeAndSetFlag types its composer as androidx.compose.runtime.o_2. From the generic arity and the way these values are invoked, pr.k_2, pr.n_2 and pr.o_2 act as Function1, Function2 and Function3. r_2 is the Modifier interface, and runtime.o_2 is the Composer.

The need comes from the Java side. Classes such as b_2, s0_2 and ChannelDetailRenderer are being moved to implement kotlin.jvm.functions.Function2 and Function3 directly. Their fields become Function0, Function1 and Function2, and their casts target androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file kept the old names, its signatures would no longer line up with the values those classes now pass and cast. The Kotlin declarations kotlin.Function1, Function2 and Function3 are the same JVM types those Java classes implement, so parameters typed this way accept them directly.

I will substitute names and change nothing else. One option is to rename only the composer and modifier, since those are the most confusing, and leave pr.* for later. That would leave the file using two vocabularies for the same function types while its callers use only one, so I am doing all of them in one step. I also considered tightening the generic arguments, for example giving `predicate` a Boolean return type. Every body here works in terms of Any? and casts, for example `as Boolean` in evaluatePredicate, so changing the type parameters would change what callers must provide. I am keeping <Any?, ...> as it is.

Several names stay as they are, on purpose. The composer parameters typed androidx.compose.runtime.l0, including `impl` in invokeAndSetFlag, look like the concrete composer implementation rather than the interface, so they keep their type. In combineModifiers the identity check against androidx.compose.ui.o_2.a compares against the companion instance, not the interface, so that reference stays and only the parameter and return types become Modifier. Nullability has to survive the rename: `span` in addGridItems and both `span` and `spanLookup` in addGridItemsBlock remain nullable. The mask-bit logic that ignores them should behave exactly as before.

Other parts of the code may need to change too. Any remaining Kotlin or Java caller that still names pr.k_2, pr.n_2, pr.o_2, ui.r_2 or runtime.o_2 when calling these helpers needs the same renaming. ChannelDetailRenderer's comments still mention pr.n_2, pr.q_2 and pr.k_2, which is probably worth cleaning up separately. I should also check whether the pr.* and r_2 declarations themselves still have users once this is done, and whether the file's other opaque types, such as e3.q_2 and x1.c_2, map to anything known.

Since only types change, the main check is that the project compiles with the renamed signatures and the Java implementers passed in. Beyond that, a test should confirm three things. evaluatePredicate returns the Boolean produced by a plain Kotlin lambda. combineModifiers returns `outer` unchanged when `inner` is the companion instance and chains the two otherwise. hashWithObject gives the same value for a given function, seed and multiplier as it did before the rename.